The deferred-work runnable still depends on folder internals and on the anime preference: mode 0 requires a Folder$6 target and reaches through it into the launcher's drag layer, and mode 1 plays a draw animation on the security-and-privacy preference. Launcher views are also meant to run on the first-run quick setting screen, which has no desktop. These paths should become no-ops so the runnable no longer relies on folders or that preference.

Right now mode 0 casts the target to Folder$6, takes its this$0 folder, and removes the view from Folder.getDragLayerView from folder.mLauncher.getDragLayer(). Mode 1 finds a list child, then calls addAnimeOnDraw if pref_common_security_and_privacy is an AnimePreference. The first case ties the runnable to a specific target type and to a launcher with a drag layer. The new ActivityContext interface says the quick setting screen has no desktop and answers null for parts like the drag layer, so that path probably cannot hold there. I'm making mode 0 return at once and dropping the animation call and its import, not adding null checks, because the folder flow behind it is going too. The overview create-folder click in Launcher$41 gets the same treatment.

Mode 1 still runs its lookup and reads the preference field but does nothing with it. Any callers that post mode 0, and other uses of AnimePreference, still need a look. A test should check that mode 0 returns without casting its target, so a non-Folder$6 target is fine, and that mode 1 no longer animates the preference.